The folder-edit parameter class exposes its private fields only through Java-style getter functions, which reads awkwardly from Kotlin. Kotlin callers should read the description, id, name, picture path, tag list and public flag as ordinary read-only properties. Java callers must keep their existing getter calls.

Today EditFolderParam keeps folderDesc, folderId, folderName, folderPicPath, folderTagList and isPublic private. It offers getDescription, getId, getName, getPicPath, getTagList and getPublic, each returning one field unchanged. I want to turn each into a read-only val with a custom getter over the same field: description, id, name, picPath, tagList and public. The types and nullability stay as they are, so id is still typed String? even though folderId defaults to an empty string. In Kotlin, public is only a modifier keyword, so it works as a property name. On the JVM the getters should compile to the same getX names, so Java code probably keeps working. Kotlin code that calls getDescription() and the other functions will not compile after this. I need to search the project and switch those calls to property access. The class comment that points callers to the get methods also needs updating.

A test should build a param with every field set and check that each property returns that value. It should also build one with nothing set and check that id is an empty string and the rest are null. A Java-side check that getId() and getPublic() still resolve would confirm the JVM names stay the same.